During common setup, Better Farmland prints only the HarvestCraft line, so a debug log gives no sign of when the mod's common setup actually starts. Output should also report "Better Farmland: Common setup started" when the logger is on. That makes load-order problems easier to trace.

BootTest boots the mod through the launcher and captures the console output in bootOutput. Its last test only checks that "HarvestCraft not found. Running in vanilla mode." appears when the logger is on. Nothing marks the beginning of common setup, so from a log alone I cannot tell whether setup ran and the HarvestCraft check happened inside it. The fix belongs in the common setup handler, probably in the main mod class. It should send a "Better Farmland: Common setup started" message through the same logger switch that gates the HarvestCraft line, so the two appear or vanish together. Another file and method for the message might drift out of step with that switch, so I would rather not add one.

For the test, I extend the existing logger-on case rather than adding a separate method. I rename it to commonSetupLogsAndPrintsHarvestCraftLineWithLoggerOn and add an assertion that bootOutput contains the exact setup-started text. The class Javadoc gains a mention of the debug log. The config setup there stays as it is.